When the workout video screen is opened for a workout action that has no video, such as a rest step, there is nothing for it to play. The screen should close right away instead of lingering, so the workout flow can go on to the next step. This case needs a test so that the behaviour stays in place.

The video screen is started through WorkoutVideoActivity.startActivity with the calling activity, a WorkoutAction and a VideoScreenNextAction that tells it what comes after it. An action like a "REST" step carries no video: its second constructor argument is null, with an empty WorkoutPayloadData. The existing tests in this class cover screens that do play something, for example checking that the player position moves past 3000 ms and that the view model survives. Nothing covers the empty case. This is the only file I am touching, so this work adds a test and makes no change to production code. Whether the activity already finishes itself when it gets a null video still needs a look in WorkoutVideoActivity and its view model.

The test signs in, starts MainActivity, calls startActivity with a REST action and GO_NEXT_FROM_WORKOUT_LOGIC, then picks up the launched screen with nextStarted(main). I use that launch path rather than building the activity with a hand-made intent, so the test exercises the real extras. Then it waits until isFinishing is true. I use waitUntil instead of asserting straight away because the finish may well happen after asynchronous loading. What the test pins down is that a missing video never leaves the screen open. It does not check which screen appears next.